The ability-space details view and its presenter follow the project's member-naming convention, but the helper that handles the add-to-launcher result still reaches into the view through the older, unprefixed field names and calls the presenter's reporting method by an older name. It should work against the current names of the view's fields and of the presenter method, matching the other helpers that touch the same view. Behaviour must not change: each result code should send the same report string, log the same message and show the same toast, and the button should become clickable again afterwards.

This runnable handles the result of an add-to-launcher request. It switches on resultCode and sends a report string for each code: "succ" for 0, "all_form_fail" for -1, "part_form_fail" for -2, "launcher_no_space_error" for 3, "inner_fail" for -5 and "fail" for anything else. Each report goes through the view's presenter and carries the view's space details and position. Only the -5 case shows a toast, and that toast includes the space name. After the switch, the operate button is enabled again. All of this reads the view through the fields presenter, spaceDetails, position and operateButton, and calls reportAddToLauncherResult on the presenter.

The view now uses m-prefixed members: mSpaceViewPresenter, mAbilitySpaceDetails, mPosition and mOperateButton. The presenter's reporting call is reportClick, with the same three arguments: a result string, the details and the position. The click listener and the details click task are moving to the same names, and the result handler is moving to mIsAcquired and showToast. This class has to follow so that it still compiles against the view. I am only changing references here. I could add accessors on the view, or pass the presenter, details and position into the task's constructor, but that would change the task's shape for no gain. The sibling helpers read the fields directly, so I keep doing the same.

I am not touching the control flow. The case labels stay exactly as they are, including the positive 3 for the no-space case. The log tags and messages stay the same, and the toast still uses R.string.ability_space_add_to_launcher_failure with the name from the details. Re-enabling the button still runs after every branch, because it sits outside the switch. That matters because the click listener disables the button on every status-3 path.

Other places that use the old field names or the old presenter method name probably still need a look, since the view and presenter change as well. A test should check two things for each code (0, -1, -2, 3, -5 and a code not in the switch). First, reportClick receives the expected string together with the view's details and position. Second, the operate button ends up enabled. The test should also confirm that the toast appears only for -5.